On the service detail screen, the rating tags (for example "专业" and "耐心") may be laid out too narrow to show their whole word. The current test only checks that a tag with the text exists. The test should confirm that each tag is wide enough to display its full label.

The ServiceJobTest walk opens the first service record and waits for the detail address to load. It then only asserts that find on the decor view returns something for "耐心". That passes even when the tag is squeezed so its word is clipped or wrapped. A presence check cannot catch a layout fault. I want the test to measure each tag instead.

For each expected word, "专业" and "耐心", I look up the TextView. I compare its width minus getTotalPaddingLeft and getTotalPaddingRight against getPaint().measureText(word), and pass the word as the assertion message so a failure names the tag. Using total padding accounts for drawables and padding, so only the text area counts. The layout that builds these tags probably needs a look so each tag sizes to its content. The test should pin down that every tag's text area is at least the measured text width, not just that the tag exists.